The ring play/pause button no longer fits the shared keyguard-aware button framework, which other ring buttons (lock, sound, microphone, refuse) are moving onto. It still uses the old callback names, a separate icon-update routine outside the normal binding flow, and a non-null camera info. The button should keep working the same way under the shared contract: a tap toggles playback, the icon shows pause while the player is ready and play otherwise, and the button is released when playback stops or fails.

Right now RingPlayButtonController registers itself with register(this). It overrides refresh() and reset(), both of which call release(). It handles taps in bindButton with a non-null WindowCameraInfo and draws its icon in a standalone updateIcon that the framework never calls. The tap path reads the controller from playComponent.windowPlayerController, the icon path from player.windowPlayerController, and both read isReady as a property. The base class and the player component now use different names, so this class has to follow them or it will not compile.

The plan is a direct port. Registration goes through setBoundItem(this). refresh becomes onPlayStopped and reset becomes onPlayFailed, and both still call release(). The tap handler becomes bindImageButton, which takes a nullable camera info. This class only forwards that info to super, so the nullable type costs nothing here. The icon logic moves into the bindView override, so the framework drives it instead of it sitting unused. It casts the view to ImageButton, which probably holds because the base creates ImageButtons, but that cast should get a look. Both paths now read player.currentController through the constructor's player and call isReady() as a function. I am keeping the behaviour as it is, not redesigning it.

The edge cases stay as they are now. With no controller, a tap does nothing, and binding leaves the current image but still sets the button VISIBLE. A test should check four things. A tap on a ready controller calls stopPlay, and a tap on an unready one calls startPlay(true). Binding sets ring_pause_selector when ready and ring_play_selector otherwise, and the button is always visible. Both the stop and the failure callbacks call release().